The view models still cast the result of getBinding() (and similar typed getters such as getViewModel() and getItem()) to their concrete binding or view-model types. The base classes are probably generic now, so these casts are redundant noise. Drop them so call sites read cleanly while keeping the same behaviour.

In ACChoseCardContentItemModel, updateSelectedStyle casts getBinding() to AcChoseContentItemBinding four times. It does this to reach acChoseContentItemTv, to set its text colour and background from hasBeenSelected. The class extends BaseViewModel<AcChoseContentIte…>, so the binding type is already a type parameter. If getBinding() is declared to return that parameter, the cast adds nothing. I still need to confirm that BaseViewModel's getBinding() really returns the generic type and not a raw ViewDataBinding. If it returns the raw type, removing the casts won't compile.

The same cleanup applies in the sibling view models. In ACChoseCardUserInfoViewModel and ACChoseCardPassViewModel the getBinding() casts go. In ACApplyCardHomeViewModel the casts on getAcCollectionVM(), dialog.getViewModel(), getItem(position) and viewModel.getBinding() go. Each of those getters needs a look to check that it is typed precisely enough. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing selected/unselected styling working as before are what matter.